The record-size holder still gets the screen dimensions through the old general-purpose helper and the old context accessor. Both are being retired as screen metrics move into a dedicated display utility. It should use the current APIs so it keeps compiling and sizing recordings correctly.

Right now `RecordSizeHolder.recordSize` lazily reads the screen width and height from `CommonUtils.getScreenWidth`/`getScreenHeight`, passing `NewsApplication.getContextHolder()`. It then picks a record size by comparing the aspect ratio, for example the `screenWidth * 16 == screenHeight * 9` case. The need comes from a wider cleanup across the project. Helpers are being moved out of catch-all utility classes into focused ones, and the same kind of import and accessor swap happens in other files too. For this file, that means `DisplayUtils` in `app.common.util` for the screen metrics and `NewsApplication.getAppContext()` for the context.

The least risky move is a direct swap of the calls. I won't touch the `when` branches or the lazy initialisation. Because the value is computed once, the new helpers must report the same pixel dimensions as the old ones. Whether they include or exclude system bars probably needs a quick look, or the 16:9 match could silently change. A test should check that a 1200x1920 screen still yields 1080x1920, which is the example in the doc comment.